The installation help screen keeps its page slider in a static field. That field is never cleared when the screen is closed, so the old slider stays alive. A later call to jump to a page can then hit a missing slider and crash. Closing the screen should release the slider, and page jumps with no live screen should do nothing instead of failing.

Right now `viewPager` is a static field. `setupComponents` fills it, and this activity registers itself as the page-change listener. Nothing clears it when the activity goes away. That keeps the destroyed activity reachable through the listener. `setCurrentPage` also calls `viewPager.setCurrentItem` with no check, so it throws if no instance has set the pager up yet. The comment there already says an instance must have run first.

In `onDestroy` I remove the listener and null the field. I only do this when the static pager is the one in this activity's own layout, which I check by comparing it against `findViewById` for the pager id. If a second instance has already replaced the static with its own pager, an older instance being destroyed late must not wipe that out. `setCurrentPage` then checks for null and does nothing when no pager is alive. A test should cover three things: a page jump before setup and after destroy does not crash; destroying the old instance keeps a newer instance's pager; and after destroy this activity is no longer registered as a listener on its pager.